Component code builds its single-child lists through ContextUtil, using helpers spread under several names (listOf, listOfOne, wrapInList) next to unrelated config, resource and user-key helpers. The voice reply recording component should use the same single-element list helper as the other components, so one idiom is used everywhere.

In the voice reply recording component, the helper ContextUtil.listOf builds two single-child lists. One wraps the icon that is centered in the button's column. The other wraps playbackButton as the first element of seekBarChildren, and the waveform bars probably get appended after it. Other components wrap a single child through ContextUtil.listOf, ContextUtil.listOfOne or ContextUtil.wrapInList. These helpers are being consolidated into ProviderFactory, with wrapInList as the one name for making a single-element list. I am moving both call sites to ProviderFactory.wrapInList instead of keeping a ContextUtil alias, so that no caller is left on the old name.

The list that comes back must stay mutable. seekBarChildren probably gets more elements added after the button, and ContributionReactionsComponent calls add on its list. So I need to confirm that wrapInList returns a fresh ArrayList. This file also needs an import for ProviderFactory if it lacks one, which I still need to check. A test should check that the seek bar's children start with the playback button, keep their order after later additions, and that the icon column holds exactly one child.